On the home screen, saving or unsaving a pin that has a location id does not update the matching recommended item. A duplicate entry can appear instead of the existing one being replaced. Separately, the location subscription started in one branch is not tied to the view model's lifecycle, so it can outlive the screen. Both need fixing so the list stays correct and nothing leaks.

When the context or saved state changes, I build a new PinState keyed by `pin.locationId() ?: pin.id`. But I look up the existing entry in `model.recommendedItems` by `pin.id` alone. For pins that carry a location id, the stored item's id is the location id, so `indexOfFirst` probably returns -1. The replacement then misses, and depending on the code after it, the entry is likely appended again or dropped. The simplest fix is to use the same key expression for the lookup that the new state uses. That keeps the two in step, and I avoid changing what ids the list stores. Pins without a location id behave as before. A test should save a pin whose location id differs from its id and check that the list keeps one entry, with its saved flag updated.

In the first branch of the location `when`, I assign `locationDisposable` from a subscribe chain but never register it. The `1 ->` branch disposes it explicitly, but clearing the view model does not. I'll pass it to `addDisposable` right after subscribing. I'll guard that with `?.let` because the field is nullable. Disposing it twice, once in the `1` branch and once on clear, should be harmless, but it's worth checking that `addDisposable` tolerates an already-disposed entry.